The tap helper in the clock test utilities builds its own touch events and then waits 300 ms. This duplicates tap logic the project already has in a shared app driver, and it slows each tap. Taps should go through the one shared path and settle faster.

Right now ClockTries.tap scrolls the view into view and settles the activity. It then works out the view's centre from getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and an ACTION_UP MotionEvent stamped with SystemClock.uptimeMillis, the up event 50 ms later, and calls run(300). AppDriver probably already has a tap(Activity, View) that does the same job. Keeping a second copy here means the two ways of tapping can drift apart. The two MotionEvents are also never recycled.

I'll keep show and settle, since they get the view ready before the tap. After that I hand the tap itself to AppDriver.tap and shorten the wait to run(100). That assumes AppDriver.tap already advances time or settles on its own, which I still need to check. If it doesn't, 100 ms may be too short for click handlers that post work. With the manual dispatch gone, the SystemClock and MotionEvent imports are no longer used. The existing tests that tap calendar rows and buttons should keep passing with the shorter wait.